The theme picker (system, light, dark) in the Appearance section of settings exists only inline inside the settings screen. Other parts of the app cannot show the same picker without copying its title, options and labels, and copies would drift apart. Make the theme picker a standalone, reusable settings entry. The Appearance section should look and behave exactly as it does now.

Inside SettingsScreens, the APPEARANCE branch of the LibraryTab when-block builds the theme picker inline. It calls choiceRow with the onboarding_theme_title string, ThemeMode.entries, state.themeMode and viewModel::setThemeMode. Each label comes from an intArrayOf of the system, light and dark string ids, indexed by ordinal. Because it is inline, nothing else can reuse it. The dependencies on the screen state and viewModel should not come along with it, so I'll pull it into a @JvmStatic @Composable function on the object. It will take only a ThemeMode and an onSelect callback, and the Appearance branch will pass state.themeMode and viewModel::setThemeMode. Taking a ViewModel would be simpler to call but would tie reuse to this screen, so plain parameters are the better choice.

The ordinal lookup still assumes ThemeMode is declared in system, light, dark order with exactly three entries. I'm keeping that assumption, and the doc comment will name that order. The switch rows after it stay as they are. Any other callers that want the picker still need a look. A test should render the row and check the three labels in order and the title. Tapping one should hand the matching ThemeMode to onSelect, and the currently selected mode should show as selected.